ViewApiHelper hard-codes the string "android:text" as the view translation key in two places: reading translated text and setting request text. Those literals depend on comments to explain them and could drift from the platform's key. They should use the framework's named key, with behaviour unchanged.

Right now getTranslatedText passes the literal "android:text" to ViewTranslationResponse.getValue, and setTranslationText passes the same literal to ViewTranslationRequest.Builder.setValue. A comment explains that this is the text key. The cause is simple: the value is a platform-defined identifier, but it is written as a bare string. That means the two call sites could drift apart, and a reader has to trust the comment. ViewTranslationRequest.ID_TEXT is the framework constant for this key, so I'll use it in both methods. The comment in getTranslatedText then only needs to say that responses without a text value yield null.

The same clean-up is happening in other helpers, where magic numbers become ActionMode.TYPE_FLOATING, Layout.DIR_LEFT_TO_RIGHT, ExtractedText.FLAG_SINGLE_LINE and the LayoutParams constants. I should check that ViewTranslationRequest is already imported here. It probably is, since newTranslationRequestBuilder uses it. A test should confirm that a value set through setTranslationText can be read back through getTranslatedText, and that a response with no text value still returns null.